The row models in the workout app extend a project-local holder-model base class whose bind hook has the unclear name `h`. They should extend Epoxy's `EpoxyModelWithHolder` directly and override its standard `bind`. That keeps the models on the library's documented API and makes them easier to read.

Right now CreateExerciseModel and many sibling models, including HeadlineModel, BodyModel, SubheaderModel and DateSelectionModel, extend `unnamed.HolderModel<Holder>`. CreateExerciseModel overrides a method named `h(Holder)` to set its message, falling back to the generic text when the query is null or empty. It is unclear what the intermediate class adds over Epoxy's holder model. I want the models on `com.airbnb.epoxy.EpoxyModelWithHolder`, so I'll switch the import and superclass in each model. I'll keep `unnamed.BaseHolder` for the holders, since they still bind views through it.

Renaming `h` to `bind` is what makes the override line up with Epoxy's callback. I need to check every model that overrode `h` and rename it too. If I miss one, `@Override` fails to compile, and that is useful. I also need to look at whether anything else still calls `h` or depends on `HolderModel`, and whether that class can be deleted. The query-empty logic should behave the same as before, and a binding test for CreateExerciseModel covering the null, empty and typed query cases would confirm that.